Analytics for drama playback misses two signals today. When an episode plays to its end, nothing reports that it was completed, and no drama-level completion is reported when the last episode finishes. When the viewer leaves the player, the time spent playing is not tracked either. Product needs both to measure completion rates and watch time. Each should be reported once, with the episode's real duration.

Right now the detail fragment treats StateStopped and StateCompleted the same way: it records the state on the holder and does nothing more. DramaReportManager counts an episode played 3 s as an effective play, once per key. On stop() it sends the last position to addRecent, but it tracks no event for that. So I'll split StateCompleted off and hand the video and player.duration to the play-record manager. The manager keeps a once-per-episode key set, like the one valid3sKeys uses, so a replay or a repeated completed state does not fire twice. The drama-level event fires only when episodeNumber reaches totalEpisodeNumber. When that total is unknown, it falls back to Int.MAX_VALUE so nothing is sent. For play time, stop() has a snapshot but no video, so the manager has to remember the current video and its duration where the current episode is set. It then tracks drama_play_duration next to the manual report. If there is no snapshot, it still returns early.

The test reuses the effective-play setup for drama 105. It builds the detail activity and finds the DramaDetailFragment so it can reach the player. It seeks to 59 s, idles the main looper, and asserts exactly one drama_episode_complete whose episode_duration is "60". Then it presses back and waits for a drama_play_duration event, which proves that leaving the player reports the play time.